When you scroll the expression list quickly, some rows show the wrong icon. The image for an item can finish loading after its row has been recycled for a different item, and then it replaces the icon of that other item. Each row should only ever show its own expression's image.

Right now onBindViewHolder either uses a positive local drawable id or loads the icon from its URL asynchronously, and with neither it leaves the icon view untouched. The success listener checks only that the drawable is non-null and that the event is not intermediate. Then it hides the progressBar, makes iconView visible and sets the image. A RecyclerView holder is reused for other positions, so a request started for an earlier item can finish after the holder has been rebound. That stale result is then written over the current row.

My plan is to tag iconView with the bound ExpressionInfo at the start of each bind. In the listener I compare the view's tag to the captured expressionInfo by reference, and drop the event if they differ. A tag is lighter than tracking and cancelling the in-flight request, and it needs nothing from the loading library. The tag is set before the branch, so binding a local-drawable item also makes any URL request still in flight for the holder's previous item stale.

Because a stale success is now dropped, the spinner for that row stays until the row's own request returns. BarAdapter's icon loading has the same race and gets the same guard. A test should bind two items to one holder, deliver the first item's success late, and check that the icon and spinner stay as they are.